The empty catch blocks in BackwardManager's save and load cleanup give their exception variables misleading names, such as bis, buffer, rse and rse2. Some of these names match real stream variables nearby. They should follow one consistent convention so readers aren't confused.

In BackwardManager, the finally blocks close the data and buffered streams and then call closeRecordStore on rs. The two stream closes share one try and each closeRecordStore sits in its own, each with an empty catch, and those catches use odd names: in one place "bis", which is also the name of a real ByteArrayInputStream-style variable in the load path; elsewhere "buffer", "rse", "rse2", and "n" for RecordStoreNotFoundException. Reusing a stream's name as an exception parameter reads as if that stream is being handled. At best it is noise. I am renaming all of them to "e", which the neighbouring catch (Exception e) already uses.

These catch blocks are separate scopes and none of them shadows an outer "e", so the rename changes no behaviour. The swallowed exceptions stay swallowed, and the printStackTrace-and-return path is left alone. I won't refactor the cleanup into a helper here. Related renames in other files probably follow the same pattern and need a consistent pass. No new test is needed; the code just has to compile the same.